The tajweed lesson view holders carry casts that add nothing, such as forcing the binding root to a LinearLayout and re-casting an activity that already has the right type. This clutter hides intent and can break if a layout's root type changes. They should be cleaned up without changing behaviour.

In TajweedHarakaatViewHolder the constructor casts binding.root to LinearLayout before passing it to the RecyclerView.ViewHolder constructor. That constructor only needs a View, so the cast adds nothing. It would also throw a ClassCastException if the step layout's root ever stopped being a LinearLayout. In the download branch, activity is already used directly for activity.binding.playImage and activity.binding.playerLayout, so wrapping it in a TajweedHarakaatActivity cast before reaching binding.pgLoading is redundant. I drop both casts and the LinearLayout import that becomes unused.

I leave the ProgressBar cast on pgLoading in this file for now, so the ProgressBar import stays. That cast still needs a look to confirm the binding field's declared type. The same kind of cleanup applies to TajweedHuroofLeenViewHolder, where the ProgressBar cast on progressBar and its import go. Behaviour must not change: while audio downloads, play is disabled and the spinner is visible. A test should confirm this and check that the holder still binds its step layout.